The longitude search sometimes steps the wrong way in time. When the starting difference between a planet's current longitude and the target comes out negative, the first step flips direction, so the search can drift away from the date range instead of converging. This happens for regular planets and for Rahu and Kethu. Searches should move consistently in the intended direction regardless of that sign.

In the regular search, the first step is `0.5 * dbStartDegRemain * dSecncrement`. The comment says the step is meant to scale with the size of the remaining arc, but the signed value is used. A negative `dbStartDegRemain` therefore silently reverses whatever direction `dSecncrement` already carries. I want the magnitude to set the size of the jump and `dSecncrement` alone to set its sign, so I'll take `Math.abs` there. The alternative is normalising the cyclic difference into a positive range upstream, but that would touch other callers.

The node path, which probably covers Rahu and Kethu, has the same issue with `dbStartDiff`, which is clamped to ±90. Its sign still leaks into `dSecIncrement`. That sign is arbitrary for the nodes, even though `dbdiffvalTodo` is already made positive with `Math.abs`. I'll use `-0.5 * Math.abs(dbStartDiff)`. The negative factor is probably there because the nodes move retrograde, so the step direction needs inverting relative to the others. I'll update the comment so it no longer says the nodes' step sign differs for arc reasons.

Tests should cover targets where the signed starting difference is negative and positive, for a normal planet and for a node. Each should find the crossing date inside the range.